The hand-written ViewBinder classes do not agree on parameter names. CenterFragment_ViewBinder calls the bound object `object`, several activity binders call it `paramT`, and one binder calls the source argument `view`. The code works, but the names make the binders hard to read and hard to compare with each other. The ViewBinder contract has one meaning for each argument. Every binder should use the same clear names for them: the thing being bound, the source views are looked up in, and the finder. Behaviour must not change: the same fields get the same view IDs, and unbinding still clears them all.

CenterFragment_ViewBinder implements ViewBinder<CenterFragment>. In bindView it takes the fragment as a parameter named `object`, plus `source` and a `viewFinder`. It assigns fifteen fields, each by calling viewFinder.findView(source, R.id.…) and casting the result to SimpleDraweeView, RelativeLayout, TextView or LinearLayout. unBindView takes the same fragment, again named `object`, and sets each of those fifteen fields to null. A doc comment above unBindView asks that its list be kept in step with bindView.

Nothing here is broken at runtime. The problem is naming. `object` tells a reader nothing about which argument it is and reads almost like `Object source` beside it. Other binders in the project use `paramT`, whose meaning is unclear, and CertificatePhotoActivity_ViewBinder names its source argument `view` even though it is an arbitrary Object. Each binder invents its own words for the same three roles. That makes it harder to check that bindView and unBindView stay paired, which is exactly what the doc comment asks maintainers to do.

I'm choosing `target` for the object being populated, because it describes the role rather than the type, and keeping `source` and the existing finder names. The other binders suggest alternatives, such as a type-specific name like `activity` or keeping `paramT`. A type-specific name would not fit this binder, whose target is a fragment, and `paramT` says nothing. `target` works the same way for activities and fragments, so every binder can share it. Where a binder already names its target `activity`, I leave that name and only fix the source name. Renaming the finder from `finder` to `viewFinder` is not needed to make the roles clear.

The rename is purely local. Parameter names are not part of the method signature Java dispatches on, so the ViewBinder interface and callers of bindView and unBindView are unaffected. Every use of `object` inside both methods has to become `target`; a missed one would fail to compile rather than misbehave, which is reassuring. The field list, view IDs, casts and the doc comment stay exactly as they are. Keeping the two methods in the same order makes it easy to check each binder's pairing by eye afterwards. I should make sure I don't shorten or reorder either list while editing.

The same rename has to go across the sibling binders. DepositActivity_ViewBinder, DepositSuccessActivity_ViewBinder, ExchangeSuccessActivity_ViewBinder and CreditScoreActivity_ViewBinder move from `paramT` to `target`. CertificatePhotoActivity_ViewBinder moves from `view` to `source`. There are probably more binders following the same patterns that still need a look, so I'll search the project for `paramT` and for bindView overrides so none is left with the old names.

There is no new behaviour to test. The useful checks are that the module compiles, and that an existing binding path, if one can be run, still fills these fields on bind and nulls them on unbind. A small test could call bindView with a stub ViewFinder that returns mock views for the expected IDs, assert that each field is set, then call unBindView and assert all fifteen are null. That would also pin down the field list the doc comment cares about.